Records read from variable-length files can be shorter than the copybook layout. Editing a field that starts past the end of such a record should lengthen the record: the gap filled with zero bytes, the new field value written at its layout position, and the record's original file offset kept. This behaviour has no test today, so a regression could silently truncate or misplace edited data.

The editing model takes the current record through `getEditingTypedAdapter()` and takes per-field writes through `getFieldAdapter(fieldNode)`. I want a test that pins down the short-record case in `StructureManagerTest`. To get a real field node for the fourth field (index 3, probably the packed balance), I interpret a zero-filled 18-byte record with the loaded structure and take `getFieldNode()`. I use the layout the existing tests already load rather than building a node by hand, so the test follows the actual copybook. Then I set a 10-byte record, "00042SMITH" at offset 40L, as current, and write the three packed bytes 0x01 0x25 0x0C through the field adapter.

The expected bytes are the original ten, then five zero bytes, then the three packed bytes, 18 bytes in all. That means the field sits at position 15. The assertion checks three things together: the original prefix is left alone, the padding is zeros and not spaces, and the value lands at its layout position. I also assert that `getOffset()` is still 40L, because rebuilding the record must not lose its place in the file. I encode the expected bytes with ISO-8859-1 so the bytes map one to one. No production change comes with this test. If the test fails, the lengthening logic in the editing source still needs a closer look.